When a new column is added on the main page, the code is supposed to strip that channel out of the saved, non-booked column data so it stops showing up as available to add. Today the cleanup reads the stored JSON as a list of groups and edits the first group's items. The saved data is probably not stored in that shape, so the channel is never removed. As a result, channels the user has just added can still appear as unbooked. After the cleanup runs, the saved data should no longer contain the new channel and should keep the same stored format.

Right now, after `addData`, I fetch the saved columns with `SharedPreferencesDao.getColumns(getActivity(), false)` and parse them with `GsonTools.getList` into `NavListEntity` objects. I then walk `list.get(0).getItems()`, remove every `NavChildEntity` whose id equals `MainApplication.columnEntity.getId()`, and write the list back as JSON. This only works if the stored JSON is an array of groups. I suspect the unbooked columns are actually saved as a single `NavIndexEntity`, with the channels in its `getData()` list. I should confirm that by looking at where `saveColumns` is called with `false`. If I'm right, the current parse fails or finds nothing, and the `catch (Exception e)` around this block quietly swallows the failure.

The fix is to parse with `GsonTools.getObject(json, NavIndexEntity.class)`, loop over `mainEntity.getData()`, and serialize `mainEntity` back through `saveColumns`. That way the format I write is the same one I read. I'm keeping the index loop with `i--` after each removal, so adjacent duplicate ids are all removed and none get skipped. The guard now checks that `mainEntity` is not null and that `getData()` is not null, along with `MainApplication.columnEntity`. An empty data list just loops zero times and writes back an unchanged object, which is harmless. `getId()` could return null on an entry, and the existing `equals` call would then throw into the catch; I'm leaving that behaviour as it is. After the change, the `List` and `NavListEntity` imports are unused and should be deleted.

A test should store a `NavIndexEntity` whose data includes the new column's id, possibly more than once and next to each other. It should then run this path and check that the stored JSON still parses as a `NavIndexEntity`, contains none of the matching entries, and keeps every other entry in order.